The VOD search input listener matches letter and digit keys with raw numeric key codes and computes indexes from magic numbers like 29 and 7. Readers need comments to decode them, and it is easy to slip. The key handling should use Android's named key code constants so its intent is plain, while the typed characters stay the same.

Right now VodSearchInputKeyListener matches keyCode against the ranges 29..54 and 7..16. For a letter it looks up activity.letters at event.keyCode - 29. For a digit it appends event.keyCode - 7 as a string. Comments explain that these are KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9. Both branches only append while text.length is under 30, then call activity.updateSearchText(). The numbers are correct, but they are magic. I'd rather the code say what it means than lean on comments that could drift from it.

I'll replace the literals with KeyEvent.KEYCODE_A..KeyEvent.KEYCODE_Z and KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9, and subtract KEYCODE_A or KEYCODE_0 to get the offset. The comments get shorter because the constants now say what they used to say. This works only because Android defines both ranges as contiguous, which the old code already relied on. Behavior shouldn't change: the 30-character limit stays as it is, and indexing still runs from 0 to 25. A test should check that KEYCODE_C appends the third letter, that KEYCODE_5 appends "5", and that nothing is appended once the text is 30 characters long.